The magazine-status field and injection names in the DI setup are misleading. The adapter's MagazineStatusCache is called apiService. The component method that injects the adapter is called injectAllShopsPresenter, though AllShopsAdapter is not a presenter. Readers expect a network service or a presenter and get neither. The names should say what each piece actually is, so the wiring is easy to follow.

Today AllShopsAdapter holds a MagazineStatusCache in a package-visible field named apiService. Its constructor fills that field by calling App.component.injectAllShopsPresenter(this). It has to happen there because onBindViewHolder calls hasUnseenMagazine on it for every shop row. None of these names match the types. The same mismatch runs through the component interface, the members injectors and ShopProductsAdapter, which uses apiRepository and injectShopPresenter. So this is a consistent rename across all of them, not a local one.

In this class I rename the field to magazineStatusCache, update the comment and the bind call, and switch the constructor to injectAllShopsAdapter. The field is assigned by name in the members injector, so the injector's assignment must change along with it, or the code won't compile. The AppComponent method rename has to match in its implementation. Behaviour must stay the same: injection still runs before any bind. A check that constructing the adapter leaves a non-null magazineStatusCache, and that binding a shop row still queries it, would cover this.